The game's test classes each re-declare the key codes they use as private constants copied from the Canvas class, which is noise at the top of every file. The chapter 0 tests also repeat the same walk from the opened gate into the forest, once in the monster-battle test and once in the random-battle test. I want the tests to use the key codes directly and to share that walk, so that each test reads as its own scenario and a change to the route only has to be made once.

Right now ChapterZeroTest, StatusMenuTest and BattleTest each import Canvas and copy LEFT, RIGHT, UP, DOWN and FIRE, or a subset of them, into private static final fields. BattleTest, for example, keeps only LEFT, RIGHT, DOWN and FIRE. The fields only rename the Canvas values. A static wildcard import of Canvas gives the same names with no declarations, and every call such as Game.walk(DOWN, 2) or Game.press(FIRE) resolves to the same int as before. The wildcard also pulls in every other Canvas constant. I should check that nothing in these classes already uses one of those names for something else, and that Assert's static wildcard doesn't bring in a clashing name.

In ChapterZeroTest, monsterBattleIsWonThenItsEventRunsAndTheChapterEnds and forestHasRandomBattlesWithItsOwnEnemies both start the same way: openGate, then walk DOWN 2 and RIGHT 2, dismiss, walk RIGHT 1, dismiss. I'll move that into a private static toForest helper next to openGate, built on top of it rather than folded into it, because other tests probably call openGate alone. The helper throws Exception, as openGate does.

Nothing about behaviour changes, so no new test is needed. The existing tests are the check. The random-battle test should still see screen 2 within its 40 alternating presses, with an enemyId of 1 or 2. The monster-battle test should still reach the same spot before its own UP 2, RIGHT 5, DOWN 2 walk.